The training record screen no longer builds against the rest of the app. Shared pieces it uses have been renamed across the project: the sizing constants, the text resolver, the title states, the composable content holder, the string labels for weight, distance, repetitions and duration, the distance name formatter, and the string-builder helper behind toString. The screen still uses the old names. Its recomposition restart path also calls the two-slot row under a name the screen does not have. The screen should compile and behave exactly as it does today, with no visible change to users.

Today the screen reads its spacing and card elevation from CommonSizes and casts the value from LocalStrings.LocalResolver to StringResolver. The title label branch checks TitleSet and TitleUnset and throws Mj for any other TitleState. Composable content is typed as sk. The status label branch uses StringLabel.weightLabel, distanceLabel, repetitionsLabel and durationLabel, and formats distance with DistanceUnitName. toString goes through Strings.finish. None of this compiles against the new names the project now uses. The restart lambda in CapturedLambda also calls weightedRow on TrainingRecordScreen, passing SpecHolder slots, but the screen only has twoSlotRow, whose slots are typed sk.

These are renames, not changes in behaviour, so I update each reference in place. CommonSizes becomes Dimens, with the same members: sectionSpacing, itemSpacing and cardElevation. StringResolver becomes TextResolver. That interface exists now with a single resolve(Object), which matches how the screen calls it to build a LabelPair and the unit names. The title checks become TitleText and TitleNone. I update the comment with them so it still says that only those two states have labels and anything else throws Mj. The sk locals and parameters become SpecHolder. The labels become StringLabel.weight, distance, repetitions and duration. Distance formatting moves to DistanceName, but weight keeps WeightUnitName with NameFormat.Compact. toString switches to Strings.appendTail with the same prefix, the emitter value and the closing parenthesis. I still need to check that Dimens, the TitleText and TitleNone types, DistanceName, those StringLabel fields and Strings.appendTail exist with the shapes I'm assuming. This file alone doesn't prove that.

For the row, the simplest option is to rename twoSlotRow to weightedRow. But twoSlotRow is probably reached from content lambdas inside this file, and every one of those call sites would have to change. Instead I add weightedRow as a thin public method with the same parameter order (changed, first, second, composer, modifier) that forwards straight to twoSlotRow. The restart path then resolves, the existing body stays as it is, and the group key and dirty-flag handling inside twoSlotRow are untouched. Changing the parameters of twoSlotRow from sk to SpecHolder is needed either way, since the restart lambda now passes SpecHolder.

Some edges need care. The dirty-bit masks and composer calls are unchanged, so skipping and restarting behave as before. The forwarder must pass changed through untouched; the restart lambda has already applied updateChangedFlags to it. The title branch must keep Mj as its fallback so that an unexpected state still fails loudly instead of picking a label. Distance and weight must keep the compact format so the status line reads the same.

Other places probably still use the old names too: other screens that read CommonSizes or cast to StringResolver, and any remaining references to sk. They need a search. CapturedLambda already targets weightedRow. Its other restart cases moved to new names as well, which suggests the rename is project-wide rather than limited to this screen.

A test should cover four things. toString must produce the same text, starting with TrainingRecordScreen(holder= and ending with the emitter followed by a closing parenthesis. Each status source should give the expected label: weight and distance paired with their compact values, and repetitions and duration as plain labels. TitleText and TitleNone should map to titleSetLabel and titleUnsetLabel, and any other state should throw. Finally, recomposing the two-slot row through its restart path should lay out both slots with equal weight, as it did before.